The activation tests repeat the same three steps each time: start the app with a point balance, tap 激活游戏, and read the dialog. That noise hides what each test checks, especially the 49/50 boundary test. I want the tests shorter, with unchanged coverage and behaviour.

Right now each activation test does the same sequence. It calls start(points) to get a MainActivity, clicks R.id.button3, calls dialogOpensOffers(), and checks that the message contains the expected balance text. In activationSpendsFromFiftyOnly this happens twice, with throwaway locals named below and at. The repetition buries the only thing that differs between cases: the starting balance and the expected "您目前有…积分" text.

I'll add a small private helper that takes the balance, starts the app, taps the button, and returns the dialog message. I'm having it return the string rather than run the assertion itself. That way each test still states its own expectation inline, and a test could check a different substring if it needs to. Each call still starts a fresh activity, so the 49 and 50 cases stay independent. The boundary is still pinned: at 49 the balance is untouched, and at 50 and 80 it drops to 0. The earlier test that expects "请先激活游戏" calls dialogOpensOffers() without tapping this button, so it stays as it is. No production code changes.